SelectedDocumentViewModel carries a duplicate API surface. There is a second scan-result setter alongside setCardProcessingResult, and extra getter functions with JVM-renamed names that mirror existing properties. This clutters the class and makes callers unsure which form to use. Remove the duplicates so there is one way to set and read each value.

Right now the view model exposes setScanResult, which only forwards to setCardProcessingResult. It also has four getter functions, getSelectedDocument, getCardProcessingResult, getCardBackProcessingResult and getCurrentScannedCard. The comment says the scan screens call these. Each one returns an existing property and is given a distinct @JvmName, probably so it does not clash with the property's own getter. None of them adds any behaviour, so dropping them is purely a naming cleanup. The same kind of forwarding aliases are going away elsewhere too: saveCardData in CardScanningDataHelper, and setLastClearTime, getMainFragment and clearTransferState in Utils.

I am removing the aliases rather than keeping them as deprecated wrappers, because every caller can switch to the canonical name without any change in behaviour. The harder part is call sites. The scan screens, and any Java callers using names like selectedDocumentLive or cardProcessingResultLive, still need a look, and each has to move to the property or to setCardProcessingResult. A compile of the whole project is the main check. Beyond that, a test should confirm that setting a card processing result still reaches the observed LiveData.